Utility classes such as StatusBarUtil, TextSizeUtils, DeviceUtils, NetworkUtils and AppState are imported from scattered, inconsistent packages across activities, and the status-bar helpers are called under differing names. The announcer profile page should use the shared canonical utilities so that status-bar handling and text sizing behave the same way as on the other screens being aligned. It also cuts duplication and makes later maintenance simpler.

Today the announcer detail activity pulls DeviceUtils from app.core.util and NetworkUtils from app.recommend.download. TextSizeUtils comes from app.core.font, while TextSizeManager already comes from com.lu.textsize. StatusBarUtil comes from app.core.widget.tools.bar. In adjustStatusBarPadding it calls StatusBarUtil.setLightStatusBar(this, false). It then returns early when StatusBarUtil.isStatusBarHidden(this) is true or the SDK is below KitKat, and otherwise pushes the back button's top margin down. Other activities do the same job through their own copies of StatusBarUtil, each with a differently named check: isImmersiveSupported, isTranslucentSupported, isFullScreenMode. They are being moved onto com.lu.recommendapp.utils.statusbar.StatusBarUtil, with setTransparentOfImage and isFullScreen. DeviceUtils and NetworkUtils move to app.util, and TextSizeUtils to com.lu.textsize.

I'll switch this file to the same imports and method names. I'm keeping the early-return shape and the KitKat condition exactly as they are. Only the utility calls change, not the layout logic. I should confirm that isFullScreen has the same meaning as the old isStatusBarHidden. If it differs, the back button margin would be wrong on devices where the status bar is shown.

Other callers of the old package paths probably need the same treatment, so I'll grep for them. A check worth making is that the back button sits below the status bar in normal mode and has no extra margin in full-screen mode. The status bar should also keep the same icon appearance it has today.